The survey flow for leaving the app currently sends the survey type through a single generic survey service call, both when fetching questions and when submitting answers. It should instead route by purpose. A "delete_account" survey should deactivate the account and load the deactivation questions. Any other type should cancel the user's subscriptions and load the subscription questions. That way the backend gets a request to the action the user actually chose.

Right now submitSurveyBody in AuthRepositoryImp forwards everything to authService.submitSurveyBody(type, token, surveyBody), and getSurveyQuestions calls authService.getSurveyQuestions(type, token). The comments there worry mainly about argument order, since the type goes first and the token second, but that hides the real issue. The type is just passed along as a parameter and never chooses which endpoint gets the request. I want deactivation and subscription cancellation to go to their own service calls, so the repository has to branch on type itself.

I'll compare against the exact string "delete_account". Any other value, including an empty or misspelled one, goes to the subscription path. I'm keeping that default on purpose and will note it in the KDoc. Submitting calls deactivateAccount or cancelSubscriptions with (token, surveyBody). Fetching questions calls getDeactivateQuestions or getSubscriptionsQuestions with the token and a fixed "ANDROID" platform value. The Loading, Success and error emission around the calls stays the same. I still need to check that these four methods exist on the auth service with matching return types, because both branches feed the same response handling. Tests should confirm that "delete_account" reaches the deactivate endpoints, that another value such as "cancel" reaches the subscription endpoints, and that the platform argument is "ANDROID".